ButtonActor no longer fits the rest of the UI code. It wraps the old ButtonShape type and draws its label with GameConfig.buttonFont, but the surrounding screens and the HUD now work with Button and the single shared GameConfig.font. Until the actor follows suit, it cannot wrap the buttons the screens actually create, and the project cannot be kept building as one. The wrapper should behave exactly as before: centered label, and text alpha that follows the button tint.

ButtonActor holds an owner and reads its tint, bounds, position and size from it. Only the label text and text color are kept locally. Its draw path begins the shared batch and sets the font color to the text RGB with the owner's color alpha, so the label fades with the button. It then draws the text across the owner's width with Align.center, at a y of the vertical middle plus half the font's cap height. Today the owner is typed as ButtonShape and the font is GameConfig.buttonFont. Elsewhere, HudOverlay, GameOverScreen and MenuScreen now build Button instances and pass GameConfig.font, and buttonFont no longer appears in their code.

I want the smallest change that keeps the behavior the same. The field type, the constructor parameter and the class comment become Button, and the three buttonFont uses become GameConfig.font. I don't want an adapter back to the old type or a separate font kept just for this class, since everything else has moved to the shared names. The owner's color and bounds fields are read directly. Button probably exposes the same public fields, but that still needs a check.

There is one edge case. The font is now shared, so setting the label color changes it for the next caller too. HudOverlay already resets it to opaque white after use. I should check whether ButtonActor's callers expect a reset as well. A test should confirm that a wrapped Button draws its label centered with the expected y and that the label alpha follows owner.color.a.